When scrolling the group-buy list, rows whose item has no image still show a picture belonging to some other item. Such rows should show the default placeholder. The old price should keep its strike-through line without the text losing its other paint settings, such as anti-aliasing.

This adapter reuses row views through a ViewHolder. When an item has an image, getView loads it with Picasso and uses R.drawable.default_sm as placeholder and error image. When the item has no image, nothing touches viewHolder.imageView. A recycled row therefore keeps the bitmap from its previous item. A Picasso request that is still running for that view can also finish later and paint the old item's image. The fix is an else branch that cancels any pending request on the view with Picasso.with(context).cancelRequest and then sets default_sm directly. Cancelling comes first, so a late load cannot overwrite the placeholder.

For the old price, calling setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and similar flags. I OR the strike-through into the current flags instead. Applying this on every bind is harmless because the OR is idempotent. A test should scroll a list that mixes items with and without images and check that imageless rows always show the placeholder and that the old price text stays struck through.